The consumer that reacts to login results on the main tab screen is hard to read and maintain because it speaks in short, unclear names for the reactive callback, the fragment manager, the transaction calls and the view model it feeds. The rest of the login and main tab code now uses the standard RxJava and AndroidX APIs and descriptive names, so this class no longer lines up with its neighbours. Please bring it onto those same APIs and names. Its behaviour must stay the same: one login dialog at a time, and login items forwarded to the view model.

The class is a two-way consumer selected by `action`. With action 0 it looks in the MainTabFragment's fragment manager for a fragment tagged "loginFragment". If there is none, it shows the login. If the fragment is not a LoginDialogFragment, it removes it through a transaction with zero custom animations, then calls `MainTabFragment.showLogin`. An existing LoginDialogFragment is updated in place. With action 1 it takes the item and pushes it into the view model's stream. The logic is fine. What gets in the way is that every call goes through names whose meaning is unclear: the interface `f` with method `f`, `t()` and `I(...)` for the manager lookup, a transaction built by constructing `a6.n.d.a` directly, and `j`, `h` and `f` on it.

The neighbouring classes, FloatingFragmentFilter and LoginDialogFragment among them, already use `io.reactivex.functions` types and AndroidX calls such as `getChildFragmentManager().findFragmentByTag(...)`. So I'll match that here. The class will implement `Consumer` with `accept`. It will use `getChildFragmentManager()` and `findFragmentByTag`, and get the transaction from `beginTransaction()` rather than constructing one by hand, because that is the normal AndroidX entry point. Then it calls `setCustomAnimations(0, 0)`, `remove` and `commit`. I'll keep the existing null check on the manager, the comment explaining why zero animations matter, and the order "remove, then showLogin", because showLogin must not find the old tag still taken.

For action 1, MainTabFragment's field is now `mainTabViewModel`, typed as LoginViewModel. So the getter becomes `getMainTabViewModel()`, and the stream is exposed as `eventRelay` with `onNext`. I still need to check that LoginViewModel really declares `eventRelay` with an `onNext` that accepts a LoginItem. I also need to check that MainTabFragment exposes that getter, and that the call sites in MainTabFragment construct this class under its current name with action 0 and action 1.

A test should pin down all three action 0 paths. With no tagged fragment, showLogin is called. With a foreign fragment under "loginFragment", it is removed and then showLogin runs. With an existing LoginDialogFragment, no removal happens. For action 1, the item must reach the view model's relay exactly once. Any other action value must still throw, as it does today.